The base activity relies on bare magic numbers: it configures the loading dialog's icon with a raw 1 and gates the slide transitions on SDK level 5. Nobody can tell what those numbers mean without digging into the libraries, which makes the code fragile to read and maintain. Use the named constants instead, with identical behaviour.

Right now initCreateLoading builds a QMUITipDialog with setIconType(1). I'd have to go to the QMUI source to learn that 1 is the loading spinner. The overridePendingTransitionEnter and overridePendingTransitionExit methods compare Build.VERSION.SDK_INT against a literal 5, with no hint that this is the Eclair API level. The library and the platform already expose named constants for both: QMUITipDialog.ICON_TYPE_LOADING and Build.VERSION_CODES.ECLAIR. Swapping them in states the intent without changing any value. I should still confirm that ICON_TYPE_LOADING resolves to 1 in the QMUI version we depend on. Otherwise the dialog's icon would quietly change.

The same literals appear in the base fragment's initCreateLoading and its two transition helpers. Those need the identical replacement so the two base classes stay consistent. Nothing here needs a behavioural test. The only check worth making is that the loading dialog still shows a spinner and the slide animations still run.